HeadersBuilder relies on an unclear internal type, w_2, to validate header names and values and to produce its result. Callers want build() to return standard okhttp3 Headers so the result works with the rest of the HTTP stack. Invalid names and values must still be rejected.

At present, add(name, value) calls w_2.h(name) and w_2.i(value, name) to check the name and value before addUnsafeNonAscii stores them. build() then wraps namesAndValues in a w_2. That type has cryptic names and does not fit okhttp3 code. I plan to make build() return Headers.headersOf(*namesAndValues.toTypedArray()). For validation, I would rather not write my own character checks. Headers.headersOf(name, value) already checks both the name and the value and throws on a character a header can't hold. Calling it and throwing away the result keeps add() strict with no duplicated logic. I will add a comment so the call does not look like dead code.

One edge case: build() also validates, so any entries added through addUnsafeNonAscii with non-ASCII values may now fail inside headersOf. I need to check whether the old w_2 constructor skipped that check and whether callers rely on that path. Every caller that used the w_2 return type has to move to Headers. Tests should confirm that add() throws on a control character in the name or the value, that valid pairs round-trip through build(), and how non-ASCII values from the unsafe path behave.